The adapter fields in the download and plugin screens carry numbered names that say nothing about their role: `adapter2` in the download activity, `adapter3` in the plugin main activity, `adapter4` in the skin activity, plus a local `adapter2` in the font updater and an `itemClickListener2` listener. Readers must look up each declaration to tell which adapter is which, and the numbers suggest a relationship between classes that does not exist. Give these fields and locals descriptive names that state what they hold. Behaviour must not change at all. The outside helper classes that reach into these activities have to keep compiling.

In this activity the `ExpandableListView` is backed by a `DownloadListAdapter` stored in a field named `adapter2`. It is created and attached right after `initListView()` and the `findViewById(R.id.apkList)` lookup. `loadDownloadList` then sorts queued tasks into the downloaded or downloading group through `addTaskToGroup`, depending on whether `downloadInfo.status == 4`. The cancel and delete handlers call `removeTaskFromGroups`. `updateGroupVisibility` uses `findGroupIndexByStatus` and `getChildrenCount` to decide what to expand and whether to show the empty view. The behaviour is fine. The problem is the name: the "2" carries no meaning, and the neighbouring activities use "3" and "4" for unrelated adapters.

I'm renaming the field to `listAdapter`, which matches the `expandableList` it feeds. I also considered something more specific, like `downloadAdapter`. But the plugin main activity holds a `DownloadListAdapter` too, and giving both the same generic `listAdapter` name keeps them consistent. The font updater's local gets the same name, which fits its `getListAdapter` source. In the skin activity the field holds a `ThemeAdapter`, so `themeAdapter` and `themeItemClickListener` read better there. The field type and the package-private visibility stay as they are in this file, because helper classes reach in directly.

This is a pure rename, so I need to find every reference in each file. Here that covers:
- the construction and `setAdapter` call,
- both `addTaskToGroup` branches in the initial load loop,
- both branches in the later loop that calls `updateGroupVisibility` only for completed tasks,
- the two `removeTaskFromGroups` calls (in `case 6` and `case 3`),
- the four lookups in `updateGroupVisibility`,
- the final `notifyDataSetChanged`.

The comments that name the field need updating as well. One is the note that the adapter must be set before `loadDownloadList`, because that method adds groups through it and then expands them. Another, in the skin activity, explains that the loader goes into `listLoader` and not into the adapter field. A stale name in those comments would mislead the next reader.

Other files depend on these fields by name. `AppActionClickListener` calls `holder.owner.adapter2.notifyDataSetChanged()`. `AdapterSetRunnable` reads `activity.adapter3`, and its doc comment mentions it too. Both must move in step with the renames or the build breaks. I'll also grep the project for any other uses of `adapter2`, `adapter3`, `adapter4` and `itemClickListener2` that might reach these fields. Any that remain refer to something else and still need a look.

There is nothing new to handle at the edges, because no logic changes. A few existing behaviours are worth keeping exactly as they are. `updateGroupVisibility` relies on `getChildrenCount` returning 0 for an index of -1. The adapter must still be set before loading. The null check before `notifyDataSetChanged` in the plugin main activity must be kept; it is still needed because that adapter is only created when `cata` is non-null. The font updater's null guard on `getListAdapter` stays too.

Testing does not need new assertions. A clean compile of the whole module catches any missed reference. Existing behaviour checks should still pass unchanged:
- opening the download screen with a mix of completed and in-progress tasks groups them correctly,
- cancelling or deleting a task removes it and updates the group visibility,
- the theme grid and the plugin list still populate and refresh.